The operation-chat request JSON for a monitor or group is malformed when the status is empty, because it ends in `"status":}`. It also breaks when the monitor name contains a backslash. The request should stay valid JSON in both cases, sending an empty status as null, so the chat still starts.

Today this method builds the request by string concatenation. Status goes in without quotes, so an empty status leaves nothing after the colon. The monitor name goes inside quotes, unescaped, into subtype_name, entity_name and title in the group branch. A backslash in the name then starts a stray escape sequence. Callers probably strip double quotes already, but nothing handles backslashes. The companion Kotlin builder is getting the same empty-status-to-null treatment, so I'll keep the two consistent.

The smallest fix is to normalise before the branch on entity. An empty status becomes the literal null, and backslashes in monitorName are doubled. Both branches then benefit, without a switch to a JSON library that would disturb the hand-built format. Ids and subtype stay as they are, and the comment should say so. Tests should cover an empty status producing `"status":null`, and a name with a backslash producing doubled backslashes that parse as valid JSON. A numeric status should still be inserted unchanged.